In the camera view's frame callback, the cloned RGBA and gray frames handed to the frame listener are only released when everything succeeds. If rotating the clones or the listener's doRun throws, the native frame memory leaks on every failing frame, which can exhaust memory during preview. The clones should be freed on every path.

Right now onCameraFrame clones inputFrame.rgba() and inputFrame.gray() into mat1 and mat2 inside the try, rotates them based on mCameraIndex, passes them to the frameListener, and then calls release on both as the last statements of the try. The catch only logs through Logger2.logStackTrace. So any exception from the rotation switch or from the listener call skips both release calls, and each Mat's native buffer lingers until garbage collection gets around to it. At camera frame rates that adds up quickly.

I'll declare both Mats as null before the try, assign the clones inside it, and do the releases in a finally block with null checks. The null checks matter because the first clone itself, or the second, can throw before the variable is assigned, leaving one or both null. I'm keeping the catch-and-log behaviour as is. The comment already says the listener must not hold on to the Mats past doRun, and that contract stays. A test should make the listener throw and confirm both clones are still released.